The request-sharing HTTP client has three problems. Query parameters go into the URL without any encoding, so values with spaces, ampersands or equals signs produce a broken URL. A call with parameters that all get skipped can fail when the trailing separator is trimmed. A second caller who waits on a request that is already in flight can get a null or missing response, or hit an error, if the first request finishes or its bookkeeping is cleared around that moment. Every caller should reliably get the shared response, or get its own.

Right now the query string is built by appending each key and value as they are, so any reserved character corrupts the URL. I'll run both through Uri.encode. The trailing "&" is trimmed with sb.delete(sb.length() - 1, sb.length()). That throws on an empty builder, which happens when every pair is skipped by the continue. Clamping the length at zero with setLength(Math.max(...)) handles that case.

The bigger issue is waitForResponse. It calls locks.get(key) twice and then reads responses.get(key). The lock object is a plain new Object() registered in locks. If the owning call finishes and clears the maps, the synchronized on locks.get(key) gets null and throws. If the notify has already fired, the waiter sleeps for the whole readTimeout and then reads a response that has probably been removed. I could add another map or hold entries longer. Simpler is to make the Request itself the lock and give it a response field that run2 writes along with responses. Then a waiter that has grabbed the request can read the result straight from the object, even after the maps are cleared. It also skips waiting entirely if the response is already set. If locks.get(key) is null, the first caller is done and this caller falls back to get2(key) for its own request.

The response field is written outside the lock, so I'll check that run2 assigns it before the notify inside the synchronized block. Otherwise a waiter could see it missing, and I should confirm the write is visible. Tests should cover encoding of a value containing "&" and spaces, an all-skipped parameter list, a waiter that arrives after completion, and one that arrives mid-flight and gets the same response.